A couple of navigation calls in the click dispatcher still use bare integer resource IDs. These cover returning from perfume details to discover when opened from a filter, and "see more perfumes" from the shop suggestion tab. The literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named navigation actions so these routes keep working and are easy to follow.

In ClickDispatcher there are two hardcoded IDs. The filter branch of the perfume details toolbar calls Session.navigateToId with 2131361911. Case 17, for RetailSuggestionFragment, builds an ActionOnlyNavDirections from 2131361939. These numbers only match the generated R values for one particular build. Once resources are added or reordered they can point at the wrong action or at nothing, and the navigation then fails at runtime instead of at compile time. The matching actions are probably action_perfumeDetailsFragment_to_discoverFragment and action_shopDetailsFragment_to_seeMorePerfumesFragment3, and I should check this against the nav graph before swapping them in.

The related files get the same treatment: ResultHandler, and DispatchListener with its new R import. Here I use the fully qualified com.selririo.perfume.R rather than an import, so the file gains no new import. A menu item check like 2131362853 elsewhere in the project could be handled later. A test should confirm that each of the two clicks lands on the intended destination.